The curve-drawing code in EqCurveView is harder to follow than it should be. In the y-axis range calculation, the locals are named targetMinGain and targetMaxGain, the same as fields of the class, and a comment has to warn about the shadowing. The background paint is called gradientPaint although it fills one solid colour. There is also a stray local and a one-use temporary. I want these tidied so the drawing code reads plainly and no local can be mistaken for a field. The rendered graph and the axis-range behaviour must not change.

Right now the range step divides minTotal and maxTotal by a baseUnit of 2, floors or ceils the result, scales it back, and widens each side by one unit. The comment's own example turns -5.3 into -8 and 7.1 into 10. The results go into locals named targetMinGain and targetMaxGain, which shadow fields of the same names. They are then clamped so the range includes 0 and copied into adjustedMinGain and adjustedMaxGain, which the animation logic after it reads. So the shadowing locals exist only to be copied, and anyone reading the animation code that touches the fields has to keep two meanings of the same name in mind.

The simplest fix is to compute straight into adjustedMinGain and adjustedMaxGain and clamp those in place. I could rename the locals to something else and keep the copy, but the copy adds nothing. The later code already uses the adjusted names, so it needs no change. The comment example stays, minus the sentence about shadowing, which will no longer be true. Both clamps keep their exact conditions: the minimum is lowered to 0 only when it is above 0, and the maximum is raised to 0 only when it is below 0.

In the background block I'll rename gradientPaint to backgroundPaint, because it sets a single colour, #3E3E3E, with anti-aliasing and no shader. That means updating its one use in drawRoundRect. Just after that is a local scale that reads the display density. cornerRadius already reads the density on its own, so scale looks like leftovers. I need to confirm nothing further down in onDraw reads it before I remove it, and the compiler will flag any use I miss. In the per-point loop, the temporary y is only written into pointsY[i], so I'll assign the expression directly. The formula, graphTop + (1 - (dbGain - minGain) / (maxGain - minGain)) * graphHeight, stays exactly the same, including its use of the fields minGain and maxGain.

None of this should change any pixel. A test should pin down the range rounding: -5.3 gives -8, 7.1 gives 10. It should also check that an all-positive curve still gets a minimum of 0 and an all-negative curve a maximum of 0. The field values used for the animated range should match the old code. A screenshot comparison of the view before and after, with one fixed set of bands, would confirm the background, grid and curve render identically.